When a download fails partway through, because reading from the network or writing to the file throws, the file's output stream in FileDownloadHandler.readBody stays open. This leaks file handles and can leave the partial file locked or unflushed. The output file should always be closed, whether the copy succeeds or fails.

Right now readBody opens an output stream with openOutputStream() and copies the input in 4096-byte chunks until read returns -1. It then calls out.close() as the last statement inside the try. If in.read or out.write throws an IOException, control jumps straight to the catch, which reports ERROR_FILE_WRITE through onError. The close is never reached, so the stream leaks on exactly the failures that path exists to handle.

I'll wrap the copy loop in an inner try with out.close() in a finally. A bare finally keeps the existing outer catch in charge of reporting, so behaviour on success and the error code on failure stay the same. If close itself throws, that IOException also lands in the outer catch and is reported the same way. I'm deliberately not using try-with-resources. It would need the openOutputStream call moved into the resource header, and the finally form makes no assumption about the language level. If openOutputStream throws, there is nothing to close, so keeping it outside the inner try is correct.

One trade-off to know: if the loop throws and close then throws too, the close exception replaces the original one. That is acceptable because both map to the same error.

A test should feed an InputStream that throws mid-read into a handler whose openOutputStream returns a stream that tracks close. It should assert that close was called and that onError received ERROR_FILE_WRITE.